The icon list row shows its three images in the wrong order: the first image slot shows what belongs in the third, and the third shows what belongs in the first. Each image view should land in its matching slot so rows render as designed.

In IconListBinding's constructor, the views found by id are handed to the IconRowBinding super constructor in the order bindings[3], bindings[2], bindings[1], then the text at bindings[4]. The sViewsWithIds table maps iconListFirstImage to 1, iconListSecondImage to 2 and iconListThirdImage to 3. So the first image parameter of the parent gets the third image view, and the third gets the first. The comment above the table even records this reverse order as if it were intended. That is the swap users see.

The fix is to pass bindings[1], [2], [3] in order and update the comment to match. I'm keeping the id table as it is, not renumbering it to cancel the swap, because that table already matches the layout's natural order. I should still check whether any other binding or caller was written to work around the reversed order, since it would now break. A test should inflate the row and assert that each image field on the parent holds the view with the matching resource id, and that the text field still gets the view at index 4.